The share step in the GarteLin update collector calls an opaque helper, u0_2.f from s5. This hides what happens when a short link is requested and keeps the code tied to an unclear utility class. The call should read as building a short link and handing it to the ready callback, with behaviour kept the same for the user.

Today, when a share query is present, UpdateUiCollector passes the activity, the link, onShareError, onShortLinkReady and a trailing 2 to u0_2.f. It then updates the view model with StateReducer.clearShareQuery. The name u0_2 says nothing about what it does. Other callers of the same class are moving to named homes: navigation goes to Extensions.navigate. So the share call should go to a named short-link builder, ShortLinkBuilder.buildShortLink in the links package. I am keeping the same argument order and the mask of 2 so the call site changes only in name. I could inline "invoke the callback with the link", but that would leave the error callback and the activity dangling here and scatter the link logic.

This build has no shortening service, so the builder just calls onShortLink with the long link. The error path therefore never fires. clearShareQuery still runs right after the call, as before. A test should pin down two things: onShortLinkReady receives exactly the input link, and onShareError is never invoked. I also need to check that the s5 import is gone and nothing else in this file uses u0_2.